Some shapes convert wrongly between legacy adjust values and DrawingML adjust values. One shape gets a nonsensical scaled value. Another never recognises its default, so it writes a redundant value. A third can crash with a null pointer when its first adjust value is missing.

I am fixing three separate faults in the adjust-value conversions in ShapeUtils. In the first, adj1 comes from a linear formula on adjustValue1, which defaults to 5400. The current coefficients give about -25000 for that default, which makes no sense for this shape. I am replacing the slope and offset with a mapping that is roughly ten times the input. In the second, adjust1 is compared with -10080 to decide whether it is the default and can be dropped. That looks like a transposed-digit typo for -10800, which is half of 21600, so the default is never cleared.

In the third, the code calls Math.round(adjust1) without checking for null. adjust1 is probably a boxed Double that stays null when no source value is set, so unboxing it throws. I am adding the same null guard the neighbouring checks already use. Tests should cover the default 5400 mapping, an input of -10800 producing a null adj, and a missing adjust1 not throwing.